The PDF primitive types in the packages namespace have meaningless names such as sprpKa, sprIKa, sprxja, sprsC, sprPTb and sprVla. Code that uses them, including the watermark fixed-print wrapper, is hard to read and review. Nobody can tell a dictionary from a number or a name without tracing each class. These types should carry descriptive names that match their PDF roles, and every caller should follow the new names. Behaviour must not change.

PdfFixedPrint wraps a dictionary typed as sprpKa. Its no-argument constructor stores a "Type" entry holding an sprxja built from "FixedPrint". The private number helper resolves a key through sprVla.spr___24, casts the result with sprPTb.spr___29 to sprIKa, and returns 0f when that cast yields null. spr___4 exposes the dictionary as an sprsC. From how they are used across the code, these map clearly onto PDF concepts. sprpKa is the dictionary, sprIKa the number with its float accessor, sprxja the name, sprsC the primitive interface and sprHmb the string. sprPTb is a checked cast helper. sprVla.spr___24 dereferences indirect objects, so I name its class PdfObjectWriter, since that class probably also handles writing.

I am renaming the types themselves, not adding aliases or wrapper classes. Aliases would leave two names for the same concept. The method names stay as they are (spr___71, spr___59, spr___29, spr___24, spr___17), so the scope stays narrow and no signatures shift beyond their parameter and return types. Other files change alongside this one: the font class, the font descriptor class, the content-state class and probably many more. Every import and type reference has to move together, or compilation breaks. A test should build a PdfFixedPrint and check that its dictionary's Type is the name FixedPrint. It should also check that a missing numeric key still reads as 0 and that the null-dictionary constructor still throws NullPointerException with "dictionary".